The test suites each get their JSON response builders (ok, s, q, failed) from a per-area helper: Me for dotame tests, Ow for ow tests, Games for the LOL tests. The wanted outcome is that every test gets them from one shared test-support source, so they stop being repeated and drifting apart.

Today this sync-screen test statically imports ok from Me, and its refusal case builds the error body with Me.failed("wrong password"). Other suites do the same with Ow.ok, Ow.s and Games.ok. The helpers probably do the same thing in each copy, only in different places. StandIn already holds the shared network stubbing (json, await, shows), so it is the natural home for the response builders too. That is simpler than picking one of the per-area classes as canonical, which would make ow tests depend on a dotame class.

In this file that means pointing the static import of ok at com.elneren.app.testsupport.StandIn and calling StandIn.failed. I still need to check that StandIn.failed produces the same body as Me.failed, so the toast still reads "wrong password". Every caller of Me.q, Me.s, Ow.s and Games.ok has to move as well. Me.signIn stays where it is. The existing assertions are what pin the behaviour: the message is shown and the screen stays open.